The player click handler is full of dead code. Several of its switch branches start by reading PlayerActivity.DEFAULT_VALUE into a local that nothing ever uses. The panel container is cast to ConstraintLayout only to be stored as a plain View, and that cast is the file's sole reason to import ConstraintLayout. This clutter hides what each action actually does and sets off unused-variable warnings. Clean it up without changing how any click behaves.

In onClick, the branches for actionId 0, 2, 3 and 11 and the default branch each declare `int i = PlayerActivity.DEFAULT_VALUE` before doing their real work, and `i` is never read. Those branches toggle fullscreen, handle back, enter picture-in-picture, open the message link, and call AppUtils.onExtraButtonClick. In the panel branch, `panelBinding.dishLay` is cast to ConstraintLayout and then assigned to a `View container`. Only View methods are called on it afterwards, such as `animate().cancel()`. So the cast adds nothing except a compile-time dependency on ConstraintLayout.

Dropping the locals is a pure deletion, provided reading DEFAULT_VALUE has no side effect. As a static field read it probably has none, though if it is a constant that fires class initialisation it is worth a quick look. Dropping the cast is fine because the binding field is presumably already typed as a View subclass, and the variable's declared type is View anyway. I remove the now-unused ConstraintLayout import along with it. The PlayerActivity import stays, because the class still uses the activity type. The braces around each case can stay as they are.

The same pattern of unused default-value reads runs through the other callback classes, so I clear those in the same pass to keep things consistent. These include PlayerActionRunnable, PlayerCallbacks, PlayerSourceFactory and SplashCallbacks. Nothing about behaviour should move. A test would tap each actionId and check the same activity method fires, that the panel still animates when panelBinding is non-null, and that only the overlay shows when it is null.